The control wrapper and controller methods have single-letter names such as k, a, e, n, p and r. Callers cannot tell what they do. The simple-mode view and its sibling views should call meaningfully named methods so the player control code can be read and maintained.

In this simple-mode view, attaching the controller registers a VideoObserver through controlWrapper.k, and that observer keeps the mute icon in sync with every mute change. readSimplePortraitFlag reads the "KEY_NEWS_SIMPLE_PORTRAIT_MODE____" value as a Boolean through controlWrapper.a and treats null as false. Nothing in the behaviour is wrong. The names are the problem: k and a tell a reader nothing.

The rename goes in the wrapper interface and its implementations, so every caller has to move with it. Here k becomes addObserver and a becomes getValue. The sibling views and the controller need the same treatment: startProgress, stopProgress, startFadeOut, toggleFullScreen, togglePlay, show/hide, setDanmuMode, initView and onBackPressed. The rest of the project still needs a look for other callers or overrides of the old names, because a missed override would quietly stop being called. The null check on the portrait flag stays as it is. No new test is needed, but compiling is the real check, and the mute-icon and portrait-flag behaviour should come out the same.